Several places in the codebase pass raw literals to Android APIs where named framework constants exist. One example is the "layout_inflater" string passed to getSystemService in SmallNativeAdsView. These literals hide intent and are easy to mistype. The call sites should use the platform's named constants so they read clearly, with no change in behaviour.

SmallNativeAdsView's constructor gets the LayoutInflater by calling context.getSystemService("layout_inflater"). It then inflates R.layout.admob_smallnativelayout with this view as the parent. The string works because it matches the framework's service name. Still, nothing ties it to that name, so a typo would only show up at runtime, as a null inflater and a crash on inflate. Context.LAYOUT_INFLATER_SERVICE is the same value under a checked name, so switching to it changes nothing at runtime.

I could call LayoutInflater.from(context) instead. That would be a small refactor, though, and the aim here is a literal-for-constant swap that leaves each call shaped as it is. The same pattern is in BigNativeAdsView, and similar magic numbers appear elsewhere: layout direction, window flags, visibility, MotionEvent actions and GL enums. I'll replace those in step and trim comments that only explained the numbers. No behaviour changes, so a build plus a quick check that both ad views still inflate is enough.